Several activities pass bare numeric literals to Android and Volley APIs: preference modes, retry backoff multipliers, Toast durations, Base64 flags and request methods. Readers need comments to decode them. Each call should name its meaning directly, with runtime behaviour left exactly as it is.

In this splash activity, two calls rely on magic numbers. The retry policy is built as DefaultRetryPolicy(0, -1, 1f), and the preferences are opened with getSharedPreferences("getmaids", 0). The 1f is Volley's default backoff multiplier, and 0 is private mode. A reader has to know both of those facts. I'll swap each literal for its named constant, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and Context.MODE_PRIVATE. The intent is no change in behaviour, though I still need to confirm DEFAULT_BACKOFF_MULT equals 1f in the Volley version we ship. The 0 timeout and -1 retry count keep their existing comment, so I'll leave them as literals. The "TAG" string and the "isPlugin" default of true stay as they are.

The same cleanup runs across the other activities. There, Toast duration 0, Base64 flag 0, StringRequest method 1, SDK level 19 and window feature 1 get their named constants. Where a Window constant is used, the Window import has to be added. Context also has to be importable in this file, and I should check that. No new test is needed. Existing behaviour is the contract: one send with no retry, and the same "getmaids" preferences read back.